Calls to the API layer select their backend with a bare number passed to Api.getDefault, most often 3. Readers can't tell which host a call targets, and changing it is error-prone. Every call site should name its host clearly, with the requests themselves unchanged.

Right now queryDetail in CommunityTaskDetailActy calls Api.getDefault(3).taskDetail with the path built from ApiConstants.getNetConfig() and taskId. The same literal 3 appears in many other places: SplashActivity's config fetch, the treaty detail, the household check confirm, the logout model, LoadDataService, and the Kotlin models. The magic number hides the fact that it means the app host. A typo would quietly route a request to the wrong backend.

I'll replace the literal with HostType.TYPE_APP and import HostType in each file, Java and Kotlin alike. Api.getDefault probably keeps taking an int, so the constant has to equal 3. I need to check that before relying on it. Otherwise every request goes to a different host. That value is what a check should pin down: a small test asserting HostType.TYPE_APP is 3, or that getDefault(HostType.TYPE_APP) returns the same service as before. I'll also grep for any remaining getDefault(3) calls so none are missed. Paths, threading and parsing stay exactly as they are.